When a logged-out member opens the Favourites tab on the Find Hotel screen, the backend refuses the call with HTTP 403. The app then shows only the bare HTTP status text, not the backend's explanation ("Please log in again…"). The member should see the backend's own message so they know to log in again.

At present `ApiRequest.convertResponse` throws `HttpConvertException` for any non-2xx answer. It passes the status code and `response.message()`, which is only the HTTP reason phrase, so the server's JSON body is never read. The fix is to parse the error body as JSON and use its `msg` field, falling back to the reason phrase when the field is missing. I am doing this in the shared converter, not in the Favourites screen, so every refused call shows the backend's wording.

One edge case needs care. A body that is empty or not JSON would make the `JSONObject` constructor throw, so I should check how that failure surfaces. In the Home search test, I want to play the logged-out Favourites scenario with no login. The test should wait, settling the screen a bounded number of times, until the toasts contain "Please log in again". It should then assert that the toasts contain "Please log in again; ", so a regression back to the bare status text fails the test.